The search results adapter highlights the matched keyword in file names by calling setSpan with a bare literal 33 as the span flag. Readers can't tell what behaviour that number selects. The call should name the flag it means so the highlighting is readable and easier to maintain, with no change in what users see.

In SearchFileListAdapter, the name-highlighting code finds the keyword with indexOf. If the match index isn't -1, it sets a ForegroundColorSpan from startIndex to startIndex plus the keyword length. The flag argument is the raw integer 33. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33 (SPAN_PARAGRAPH is also 51), and that constant is what this highlight intends, since the text is set once and never edited. So I'll import android.text.Spanned and use the named constant. The value doesn't change, so rendering doesn't either. I won't switch to another flag such as inclusive, because that would change behaviour, and nothing here calls for it.

This is the same kind of cleanup that elsewhere replaces magic numbers with Log.WARN, NetworkCapabilities transport constants, PowerManager.PARTIAL_WAKE_LOCK and THREAD_PRIORITY_BACKGROUND. A test could check that the highlighted SpannableString reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and spans exactly the matched range. When there's no match, it should carry no span.